Method tracing across the codebase is inconsistent. Some classes call BlockTracer.begin/end, some enter/exit, and some start/end. That makes the instrumentation hard to grep and hard to reason about, and it risks pairing mismatches. I want every traced method, including the gift xmode test view binding's getRoot, both inflate overloads and bind, to use one uniform entry/exit call pair from the tekiapm tracer package. Each method should keep its existing numeric id, with the entry and exit sharing the same number. The early-close-before-throw behaviour in bind must be preserved.

Right now this binding wraps each public method in BlockTracer.begin(id) and BlockTracer.end(id). getRoot uses 98853, the single-argument inflate uses 98847, the three-argument inflate uses 98850, and bind uses 98852. bind has two exits: a normal return after constructing the binding, and a path that closes the trace before throwing a NullPointerException for a missing view id. Across the other files the same tracer is driven through several verb pairs (begin/end, enter/exit, start/end), and that inconsistency is what I'm removing.

The plan is to route everything through MethodTracer, with i(id) at entry and o(id) at exit, imported from com.zentezo.component.tekiapm.tracer.block. I'm keeping the numeric ids exactly as they are, so any collected data and id mappings stay meaningful. That is better than picking one of the existing BlockTracer verb pairs as the "canonical" one, because those pairs differ between classes and nobody can tell which is authoritative. A single short pair is easier to apply mechanically everywhere. Many of the other files keep the BlockTracer import next to the new one. In this file I only add the MethodTracer import. BlockTracer must still be resolving from somewhere today, probably the same package or an existing import, and I should check whether it remains needed.

The edge case that matters is bind. Both exit paths need o(98852), including the one right before the throw, so that every i has exactly one matching o. Neither inflate overload has an early return. For the three-argument inflate, if inflating or adding the view throws, the pair still goes unclosed, just as it does today. A test should inflate the layout, call getRoot, and bind a view missing ivSvga. It should then assert that each i(n) is matched by o(n) with the same id, including on the exception path.